On the equipment request screen, when a user creates a new request, picks a classification such as "Trucks" and then reopens the classification picker, the dialog does not show that choice as picked. It should reopen with the current selection shown, so the user can see and change it.

In the click handler for addEquipmentRequestClassificationSelectButton in ManageEquipmentRequest, the branch for a non-null SelectedClassification builds classID but checks ActiveEquipmentRequired's category, subcategory and size class fields. Only the values and the positive checks on subcategory and size class come from SelectedClassification. On a new request ActiveEquipmentRequired probably has no classification IDs set yet, or may not exist at all. So classID stays 0, or the code fails, and the dialog opens with nothing picked. The fix is to base every guard in that branch on SelectedClassification. It keeps the same order as before: category, then subcategory, then size class, with the most specific positive ID winning. The else branch for ActiveEquipmentRequired, used when editing an existing request, already checks its own fields and stays the same.

I am adding a Robolectric test in EquipmentMoveTest. It opens ManageEquipmentRequest, presses the select button and clicks the "Trucks" row by walking up to the parent that has a click listener. It then confirms with OK, checks that the screen shows "Trucks", reopens the picker and asserts the dialog shows "Trucks" and "OK".